The shared runnable that serves three posted UI jobs (camera capture swap, collage offset, random blur result) is being renamed to a new class. RandomBlurTarget still posts the old EditorUiTask. It should post the replacement so the blurred bitmap keeps reaching the first collage layer.

Right now RandomBlurTarget.onResourceReady takes the BlurCollageActivity from its owner. It posts an EditorUiTask of kind 2 onto the first layer's image view, passing itself and the bitmap. The multi-kind runnable now lives in app.frame as UiUpdateTask2, and it keeps the same (kind, payload, extra) constructor order. EventTask and BlurCollageActivity are moving to it for kinds 0 and 1. If this target stays on EditorUiTask, it either breaks the build once that class goes away or quietly keeps a second copy of the dispatch logic. So I only swap the import and the constructor call and keep kind 2, this, and resource unchanged.

The new class documents that any kind other than 0 or 1 shows the picked bitmap in the first collage layer. Kind 2 still lands there. The caller still has to pass payload and extra types that match the kind. A test should pin that a ready bitmap, once posted, ends up set on layer 0's image view. I still need to grep for any remaining EditorUiTask references in files I'm not touching.